Several activities use throwaway local names like `ss`, `str`, `s`, `d` and `hst` that say nothing about what they hold. In the sex editor, the value sent as "sex" sits in `ss`, so a reader must trace the branch to learn it is a code. Clearer names would help whoever maintains these screens next.

In sexActivity, when a row is selected, a local string `ss` is set to "1" if the selected view's id is `R.id.sexedit_man` and to "2" otherwise. It is then put into the request map under the key "sex" and sent through `PutUserInfo` with the cached userId. The existing comment explains the mapping, but the name `ss` does not show that this is the code the server receives. I'll rename it to `sexCode` at its declaration, both assignments and the `map.put` call. The branch, the values, the null-selection `finish()` path and the request stay exactly as they are.

This is part of a wider cleanup of the same kind: `str`, `s`, `d`, `hst` and `list` get descriptive names in the login, main, tag, group, QR, name editor and call record screens. Since only names change, there is nothing new for a test to pin down beyond behaviour staying the same. Picking the man row should still send "1", any other row should still send "2", and having no selection should still just finish.